Two locale lookups in SdkHelper are written differently. One compares the SDK level against a bare 24, and both spell out the fully qualified android.os.LocaleList. Both should read the same way, with the named version constant and the short class name, so the API-level gating is obvious to readers and lint. Behaviour should not change.

Both methods pick the user's locale the same way. On API 24 and later they take the first entry of LocaleList.getDefault(). On older releases they fall back to Locale.getDefault(). The first method checks `Build.VERSION.SDK_INT >= 24` with a magic number, while the second already uses Build.VERSION_CODES.N. Both write out android.os.LocaleList in full. Build.VERSION_CODES.N is 24, so switching the first check to the constant keeps the exact same bound and makes the two sites match.

Dropping the package qualifier only compiles if LocaleList is imported. I still need to check the import block and add android.os.LocaleList if it is missing. I should also confirm that no other LocaleList class is imported that would clash. Since behaviour is unchanged, a test only needs to confirm that both methods still return the first list entry on N and above, and the default locale below it.